Several shared static fields on TalkScreen have names that don't match what they hold, which makes the story screen hard to follow. For example, the per-page values that decide whether a character face is drawn are called ITEM_QUANTITIES. The dialog lines, face images and the pending talk text also have unclear names, such as dialogLines2 and IMAGES_H. I'd like these fields, and every reference to them in the story screen, to carry names that describe their real role. Behaviour must not change: pagination, face drawing and cleanup on exit should stay exactly as they are today.

The story screen pages through dialog that lives in static fields on TalkScreen. When a section starts, it wraps TalkScreen.dialogLines2[pageIndex] to viewWidth - 8 with a limit of 2. It does the same for each following page. While painting, it draws the face image only when -1 < TalkScreen.ITEM_QUANTITIES[pageIndex]. When the last page is passed, or on the '1' key, it nulls dialogLines2, ITEM_QUANTITIES and IMAGES_H and clears textBuffer. On the pound key, and on the path that returns to the game canvas with mode 0, it also nulls MESSAGE_TEXT.

The trouble is that the names lie. ITEM_QUANTITIES has nothing to do with items here: it is a per-page speaker code, and a negative value means no face is shown. IMAGES_H holds the face images for the dialog. dialogLines2 is the script text being paged. MESSAGE_TEXT is talk text that is probably tied to the schedule flow, and it needs a look at its other users to confirm. Anyone reading the face check has to rely on the nearby comment to learn what the array means, and that comment only repeats the wrong name. So I'll rename the fields to scriptLines, speakerCodes, dialogFaceImages and scheduleTalkText. I'll also update the comment above the face check so it talks about speakerCodes.

I considered leaving the fields alone and adding explanatory comments, or adding local aliases inside StoryScreen. Comments already sit next to these uses and don't help, because the misleading name is what shows up everywhere else. Aliases would give the same data two names. A direct rename of the static fields is the only option that fixes every reader at once. It costs nothing at runtime, since these are plain static references. The same cleanup applies to other TalkScreen tables whose names describe the wrong thing. For example, the three-entry money and pride arrays are really contest prizes, and the four-entry swap table is really the gift item for each friend. Renaming them together keeps the class consistent.

This has to stay a pure rename. The wrap width and line limit stay the same, and so does the strict -1 < comparison for the face. The order of the nulling statements is unchanged, as is the clearing of textBuffer. I also keep exactly which exits clear which fields. Today the end-of-pages branch and the '1' branch leave MESSAGE_TEXT alone, while the pound key and the other return path clear it. I'm not touching that distinction in this change. Each of the four paths should map one-to-one from old names to new ones, so I'll compare them side by side.

Beyond this file, the declarations in TalkScreen need renaming. So does every other class that reads or writes these fields, including whatever fills the script, speaker codes and face images before StoryScreen runs. I'll rely on the compiler to catch references I miss, because a leftover old name won't build. The class comment in TalkScreen that lists which fields are kept per instance also uses outdated names and should be updated at the same time.

A test should confirm that the build succeeds and that story playback behaves as before. The first page should wrap identically, and each later page should load on advance. A face should appear only for pages whose speaker code is 0 or more. After the pound key, scriptLines, speakerCodes, dialogFaceImages and scheduleTalkText should all be null and textBuffer should be empty. After the '1' key, the first three should be null.